The share-inquiry view model creates its consulting-info request actuator through the old lazy extension. Other view models in the app now use a view-model-scoped request helper. This one should match them, so its requests follow the view model's lifecycle the same way the rest of the module does.

Right now ShareInquiryViewModel, a BizViewModel, declares consultingInfoActuator as a LifecycleRequestActuator<ConsultingInfoBean> delegated to lazyRequestActuator from the utils ext package. That helper is probably being retired in favour of viewModelRequest in the same package, which is presumably built to bind the actuator to the view model. I will swap the delegate and the import and leave the declared type alone, so callers that observe or trigger consultingInfoActuator need no edits. I still need to check that viewModelRequest returns the same LifecycleRequestActuator type and can infer the generic from the property type as the old helper did.

Other view models that still use lazyRequestActuator probably need the same switch, and the old helper can go only once nothing references it. A test should confirm the actuator is still created lazily on first access and that a consulting-info request issued through it still delivers ConsultingInfoBean to observers.